The navigation directions for the forum comment screen use hard-coded integer action IDs. These numbers change whenever resources are regenerated, so the fullscreen-image and forum-reply actions can end up pointing at the wrong or a missing destination. The action IDs should follow the app's generated resource IDs, so that navigation keeps working across builds.

Right now ForumCommentFragmentDirections builds its NavDirections from raw integer literals. ActionForumCommentToFullScreenImage overrides actionId as 2131361967. The two reply factories, actionForumCommentToForumReply and actionForumCommentToForumReplyNoPop, pass 2131361965 and 2131361966 into ActionForumCommentToForumReply. These values are only valid for one particular build of the R class. After any resource change the numbers can shift, and the NavController would then be handed IDs that no longer match the actions in the graph.

The fix is to refer to the generated R.id fields by name, which means importing com.example.tolu.R. The matching symbols are R.id.view7 for the fullscreen image action, and R.id.view5 and R.id.view6 for the reply and no-pop reply actions. Those names are unclear as action names, so I still need to confirm against the nav graph XML that they really are the action IDs. If they are not, I should use the real action IDs from the graph instead. Another option is to let Safe Args regenerate the class, but this file is checked in, so I am editing it directly. The arguments bundles and the factory signatures stay as they are. A test should navigate each of the three directions and assert that it reaches the expected destination.